In a room whose actor is in a PK, the PK view does not update either side's score when gifts are sent. A gift to the room's actor should add to that side's total, and the bars should show the server's current totals for both sides. Without this, viewers cannot follow the PK while it runs.

The server sends socket tag 10010510 with three ints: the source side's PK total, the PK id, and the target side's total. PkBattleView already implements several VertRoomCallback interfaces, but not the gift one. I believe that callback's onThreeIntEvent is where this message arrives, so the view never sees the totals. I'll make PkBattleView implement VertRoomCallback.VertGiftCallback. In onThreeIntEvent I'll check that the pkId matches this view's pkId and that leftPlayer and rightPlayer are both set. Then I'll write the source total to the left player's score and the target total to the right player's, and call updateScoreBars on the main thread, as the existing score path above it does. The source is on the left, just as the current room's side is. A message for another PK, or one that arrives before the players exist, is ignored. The interface's other methods (onListIndexChanged, onSelectionChanged, onRefresh, onPanelChanged) get empty bodies, since the view has nothing to do there.

The room handler currently returns as soon as the delegate claims a tag. A room fragment's handler wraps its base fragment's handler, which claims the same tags, so the room's own cases never run. That early return has to go in RoomMessageHandler. The test should enter a PK room and wait for the PK view to show "0" on the left. It then sends a gift and checks that the left number becomes the gift's formatted price. It runs on its own server so it does not spend the money GiftSendTest counts on.